The object type registrations still build their interface lists by going through each interface holder's companion getter. They also use the synthetic defaults constructor of ObjectType, passing null, a mask of 2 and a trailing null. I want them to read interface types directly and to pass explicit key fields, so every registration follows one construction form.

Right now the static initializer here builds the interfaces list from InterfaceTypeA.Companion.getInterfaceType() and InterfaceTypePlain.Companion.getInterfaceType(), keeping that order. It then calls ObjectType with null for the second argument, the interfaces, a mask of 2 and a trailing null, so the second argument falls back to its default. Sibling registrations like ObjectTypeHolder232 already use the three-argument constructor with CollectionsKt.emptyList() for key fields. I'm moving this one onto that form, which says outright that there are no key fields instead of leaning on the mask. The comment about mask 2 then no longer fits and should probably be rewritten.

For InterfaceTypeA I read the static type field directly. InterfaceTypePlain keeps its companion getter for now, because its direct field is probably named differently elsewhere and still needs a look. The list order has to stay A then Plain. The sibling ObjectTypeTwoInterfaces* classes get the same treatment. A test should check the name, that the key fields are empty, and that the interface order is unchanged.